The shared light screen no longer builds against the current commonlib. The library now keeps user preferences in one prefs class under commonlib.prefs, moved StateHolder into commonlib.util, and renamed its ad and prompt calls: the "prompt" calls are now "dialog" calls, showAd is now an interstitial call, and the self-ad flag setter has a new name. The fragment still uses the old names. Its two small helper callbacks also call accessor methods with unclear names that do not resolve. The screen should compile and behave exactly as it does today.

BaseLightFragment imports commonlib.prefs.UserPrefs and commonlib.view.StateHolder. It calls isPromptShown, showPrompt and setPromptShown on the prefs singleton, AdManager.showAd from toggle() and from the screenIv click, and SelfAdState.setEnabled from enableSelfAd. The other banner classes and CustomApplication also still use the old commonlib names and package layout, so this fragment is probably not the only holdout. The fix is to rename each call to its library counterpart: AppPrefs, commonlib.util.StateHolder, isDialogShown, showDialog, setDialogShown, showInterstitial and SelfAdState.setAdShown. I keep the local variable name userPrefs so toggle() reads as before.

The second break is in FragmentAnimatorListener and FragmentSwitchCallback. They forward to the fragment through BaseLightFragment.access$800 and access$1000. Those names are unclear and nothing in the source defines them. The methods they stand for are the private updateRingRotation and openColorScreen. I could add package-private static forwarders under readable names, but that adds an extra layer only to reach two methods. Widening both methods from private to package-private lets the helpers call fragment.updateRingRotation(animation) and fragment.openColorScreen(success) directly. The helpers are probably in the same package, since they already reach package-level members of the fragment. I'll confirm that before relying on it.

The behaviour has to stay identical. In toggle() the selected state flips first. Turning the light on calls startLight. Turning it off calls stopLight. After that, the first turn-off shows the dialog once and marks it shown. Each later turn-off shows an interstitial, and only if the user is not ad-free. enableSelfAd still sets the self-ad flag only when it receives true. For screenIv, users with ads get the colour screen from the ad callback, whatever boolean it receives. Ad-free users go straight to ColorScreenActivity. I still need to check that showInterstitial takes the same boolean callback shape that showAd did, and that setAdShown has the same meaning as setEnabled. Otherwise the method references would compile but do the wrong thing.

Tests should pin down the toggle sequence. The first turn-off shows the dialog and sets the flag, with no ad. The second turn-off requests an interstitial for a user with ads and nothing for an ad-free user. The colour screen should open on both true and false callback results. The ring rotation listener should still drive smallRingIv and turn the big ring the opposite way.